The score header in the comment/review screen (school name, score, description and a star rating) still uses the older float five-star widget. The apply/enrollment pages use a yellow five-star component. The two rating displays look different across the app. The comment header should show the same yellow star rating as the rest of the student flow, so scores look consistent everywhere.

Right now CommentHeaderScoreView looks up R.id.five_star_view, casts it to FloatFiveStarView, and exposes it through getFiveStarView(). That type is what ties the header to the old widget. I want the header to use FiveYellowStarView from the apply mvp view package instead. So the import, the field type, the cast and the getter's return type all change together. The other fields and lookups stay as they are. Keeping the same id and getter name means callers still reach the star view the same way. Only the type they get back changes.

The cast means the layout this view inflates must declare FiveYellowStarView under five_star_view. Otherwise findViewById returns the old class and it fails with a ClassCastException when the view finishes inflating. So that layout XML needs updating too. Any presenter that calls getFiveStarView() and sets the rating probably uses FloatFiveStarView methods. I still need to check those against FiveYellowStarView's API, especially whether fractional scores are still supported. A quick test should inflate the header and bind a fractional score, to confirm the cast holds and the rating renders.